The vehicle detail screen hard-codes the numeric cutoff 10000000 in several places. That number separates custom designs that live only locally and are not yet synced from synced or stock units. The same literal is repeated across the vehicle fragments. If the local-id range ever moves, these checks could quietly drift apart. Every share gate and every comment/report gate should rely on one shared definition of where local ids begin.

Right now this fragment compares against the literal 10000000 in three places. The share menu action refuses when vehicle.get_id() is at or above it. The share button handler makes the same check against currentid instead of the vehicle's id. The comment and report blocks are added only when vehicle.get_id() is below it. The same magic number also sits in VehicleBattletechFragment, VehicleBattletechFragment2 and VehicleDetailFragment2, and in VehicleDetailFragment2 it also gates SimUnit. The threshold describes where the database starts issuing local ids, so I'm moving it into DatabaseHandler as LOCAL_ID_START rather than a UI-level helper. That puts it next to whatever assigns those ids, which I still need to confirm.

The comparisons have to keep their exact direction. Refusals use greater-than-or-equal, and comment/report/sim use strictly less-than, so an id equal to the constant still counts as local. I'm leaving the currentid-versus-vehicle-id difference in the button handler alone, since reconciling them is a separate question. The comments that cite 10000000 can stay, as long as the constant's value matches. A quick test should confirm that LOCAL_ID_START equals 10000000. It should also check that an id one below it still allows sharing and comments, and that an id equal to it shows the sync warning.